The content detail screen has confusing state names. The flag named `boundaryNotified` is true when an edge may still be announced, so it reads backwards. `scrollCount` actually counts taps. Both should be renamed to say what they mean, without any change in behaviour, so the speech and tap logic is easier to follow.

In `ContentDetailView.moveByChar`, speaking "已到航尾" or "已到航首" at an end requires `boundaryNotified` to be true, and the code then clears it. So the flag really means "the boundary may still be announced", which is the opposite of its name. The key listener sets it back to true after left or right moves, and the touch listener does the same at the end of a touch. I'm renaming it to `canAnnounceBoundary`, which matches its sibling `canAnnounceEdge`. Renaming is better than inverting the flag's meaning, because inverting would require flipping every assignment and condition and would risk changing behaviour.

This file only needs its two assignments in the left and right key branches updated. The field declaration, `moveByChar` and the touch listener all have to be renamed together, or compilation fails. At the same time, `scrollCount` becomes `tapCount` everywhere it is used. There is no logic change, so a test should only confirm that an edge is still announced once per key press or touch and not repeated.